The user import helper reads and saves users from comma-separated files, but its public methods and parameters are spelled "CVS" instead of "CSV", as in readUserParamsFromCVS and saveUserFromCVS. That reads like the version control system and makes the API harder to find and understand. The spelling should be corrected to CSV in the method names, parameter names, Javadoc and comments. The user import wizard must keep working, with the same reading and saving behaviour as now.

Today UserImportUtil exposes readUserParamsFromCVS(File cvs, String encoding) and saveUserFromCVS(FacesContext fc, File cvs, ...). The Javadoc tags say "@param cvs", and a comment inside the save method, just before the read loop, refers to readUserParamsFromCVS. Both methods open the file with a FileInputStream wrapped in an InputStreamReader using the given encoding. The save method reads and discards the first line as the header. Nothing in that logic depends on the names, so the fix is purely naming.

I will rename both methods to readUserParamsFromCSV and saveUserFromCSV, rename the File parameter from cvs to csv, and update the Javadoc and the inline comment to match. I will not keep deprecated CVS-named forwarding methods. The only callers I know of are in UserImportWizard, which calls the methods through UserImportUtil.getInstance(), so I will update those two call sites directly. Other callers, such as scripts, other beans or tests, could still use the old names, and I still need to search the project for them, since the rename breaks them at compile time. The wizard field cvsParams has the same misspelling. Renaming it would also touch its getter, setter and probably JSP bindings, so I will leave that for a separate, wider change.

No behaviour changes. The encoding handling, the skipped header line and the result of saveUserFromCSV should all stay as they are. A test, existing or new, should read a small CSV through readUserParamsFromCSV and import it through saveUserFromCSV. It should confirm that the header row is not imported and the rest of the rows are, and that a clean compile shows no caller still uses the old names.